The circle indicator crashes with a NullPointerException on page selection when the dot at the current or newly selected position doesn't exist. This can happen when the number of dots and the pager's pages drift apart. Page changes should simply skip missing dots instead of crashing the app.

The page-selected handler in CircleIndicator fetches the dot at currentPosition and the dot at position with getChildAt, then immediately sets a background and retargets an animator on each. getChildAt returns null for an out-of-range index. So if currentPosition is stale, for example after the adapter shrinks and the dots are rebuilt, or if the new position has no dot yet, the call dereferences null and crashes. The real invariant is hard to enforce from here, because the child count and the pager's state can briefly disagree.

I'll guard each dot on its own rather than returning early when either is missing. That way a valid selected dot still gets styled even if the old one is gone, and the reverse also holds. currentPosition is still updated afterward. The unselect-before-select order has to stay, so the selected look wins when both are the same dot. A test should select a page after the dots have been reduced, so currentPosition points past the last child, and check that nothing throws and the new dot ends up selected.